When a user steps through several photos on the crop screen, each "next" opens a fresh crop screen on top of the old one. The old screens stay open behind it, so pressing back walks through earlier crop screens instead of leaving the flow, and they pile up in memory. Moving on to the next photo should close the current crop screen. Edits made on earlier photos must still reach the upload.

Both "next" handlers in UCropActivity build the next crop request with withSavedState and withCropKeppAll and call start(UCropActivity.this), but they never close the current activity. The fix is to call finish() right after start in both handlers. I considered handling this from the other side, with an intent flag or by having the next screen close its caller, but the current screen knows when it hands off, so finishing there is the simplest fix. The catch is that edits kept only on the old activity's objects could be lost once it is gone. In a real process the system passes the Intent through a Parcel, so the next screen gets a copy of the photo list and not the same objects. Under Robolectric the started Intent is probably handed over in-process, which would hide that problem.

So in CropTest I want to assert that the first crop screen isFinishing() after txt_next is clicked. I also want to open the second screen from the next started Intent only after writing it to a Parcel and reading it back, because a test that shares the list could pass while the app loses edits. The test should then still show "2/2", the keep-all description text, and the uploaded ratios of about 1.4 and 5/7. Separately, PhotoBook_Check names cover and back-cover photos by index up to the template's counts. With fewer photos than that it probably indexes past the list, so those loops need to stop at imageItems.size(). PhotoBookTest should pick a single photo and expect the "要求照片数22张" toast rather than a crash.